On the shop mall search screen, the loading spinner stays up forever when a request fails. This happens when loading search history, when the second history-related request fails, and when a goods search fails. The user sees the error toast but cannot keep using the screen. Also, the static reference to the search activity outlives the screen after it is closed. Failures should clear the spinner, and a closed screen should no longer be referenced.

In ShopMallSearchActivity, three network calls share the same callback shape: the search-history fetch, a second request that takes a raw LzyResponse, and the goods search returning SearchGoodsModel. In their onError and onFilure branches they only call toast. The waiting dialog from WaitingUtil is probably shown before each request and dismissed only on success. So any error or transport failure leaves it on screen. The fix is to call WaitingUtil.getInstance().diss() first in each failure branch, then toast. I am keeping this local to each callback rather than moving it into a shared base callback. I don't want to assume how the callback class is used elsewhere in the app. It is also worth checking whether diss() is harmless when no dialog is showing.

Separately, the class keeps a static shopMallSearchActivity field that holds the activity after it is destroyed. I'll clear it in onDestroy, but only when it still points to this instance. A newer instance may already have taken the slot, and an unconditional null would break that one. Tests should force each request to fail and check that the dialog is gone. They should also check that destroying an old instance leaves a newer instance's static reference in place.